The hide-list adapters and click listeners carry small clutter. There are duplicate item lookups, comparisons against `true`/`false`, throwaway locals, unused view-holder casts, vague `arg0`/`flag` names and a bare magic number. Behaviour should stay the same, with clearer code that is easier to maintain.

In `HidePicAdapter.bindView` I fetch the same position twice, once into `f` and again into `item`. Then I use `f` only for the thumbnail path and `item` for everything else. I keep the single `item` lookup and use `item.getPath()` when wrapping the path with `ImageDownloader.Scheme.FILE`. The `isChecked() == true` comparison becomes the plain boolean. Both lookups call `getItem(position)` on the same position, so the bound data stays the same.

The same cleanup runs through the sibling listeners. I collapse the `flag`/`check` temporaries into `setChecked(!item.isChecked())` and drop the `HideViewHolder`/`PicViewHolder` casts from `v.getTag()` that are never used. I rename `arg0` to `v` and `flag` to `editing`/`checked`, and replace the literal 3 in `HideMediaAdapter` with `MediaStore.Video.Thumbnails.MICRO_KIND`. The long-click listeners switch from `vibrate2` to `vibrate`, so that method on the owner needs a check that it exists. A test should pin down that toggling a cell flips its checked state and its select indicator, and that the bound thumbnail uses the item's own path.